Several test classes each carry their own private copies of the same small helper. It reads the 70 tile types of a LevelGrid, a LevelBoard or a LevelBuilder into an array so that layouts can be compared. BoardsTest has all three overloads, MatchTest has two and GameScreenTest has one, and the bodies are identical. New test classes are on the way and would need the same helper yet again. The wanted outcome is one shared way for every test to read a board's tile types, with the duplicated private copies gone and no change to what any test checks.

Today BoardsTest ends with three private static overloads of types, one each for LevelGrid, LevelBoard and LevelBuilder. Each allocates an int[70] and fills it from elements.get(i).type for i from 0 to 69. The tests use these arrays to check that a layout is full, that the mirrored board for player two matches the single-player grid for each listed level, and that the stored random level and the second table produce full layouts. MatchTest and GameScreenTest hold the same code. The duplication is the problem: a change to board size or to the meaning of an id would have to be made in several places.

The test helper Device is already shared by these classes, so it is a natural home. I am making the overloads package-private statics there, with a short doc comment saying the index is the tile id (column * 7 + row). Every call site becomes Device.types(...). Static methods are better than instance methods here because BoardsTest calls the helper with no device in scope; it sets GameScreen.turnNumber and reads PipeGameScreen.playerTwoBoard directly. Another option is a separate utility class, but that adds a file when Device already plays that role for the tests. Keeping all three overloads preserves overload resolution, so a call on a LevelGrid still picks the grid version.

The bodies move over unchanged, so behaviour stays the same, including the fixed count of 70. assertFull remains a private method in BoardsTest because only that class uses it. BoardsTest, MatchTest and GameScreenTest all need their private copies removed and their calls redirected, or the copies would be left unused. No new test is needed. The existing assertions in all three classes should pass exactly as before, which shows the move kept the helper's meaning.